The Facebook login provider still reports every auth step to TrackerManager with the old `addLog` call. The tracker's supported entry point for text events is `trackText`, so this class should use it like the rest of the app. Every event must keep the same "Facebook_Auth" tag, the same Chinese message text and the same log level. That covers login start, success and failure, user-info loading, and backend verification failure. Dashboards and alerts filter on these values, so nothing in the reported data should change.

FacebookAuth reports its progress to TrackerManager at about twenty points. These are the login entry in `login`, the SDK-not-initialized guard, the login manager's success, error and cancel callbacks, the invalid-activity and invalid-token branches, the verify-and-report path, `loadUserInfo` with its profile and Graph request branches, and the verification failure path that reports "中台校验失败". Each call has the same shape: `TrackerManager.getInstance().addLog(...)` with the tag "Facebook_Auth", a short Chinese message, a `LogLevel` and a fourth argument. The work I want is to send all of these through `trackText`, which is the tracker's method for text events.

The cause is probably an API change in the tracker. `trackText` looks like the current name, and `addLog` is either deprecated or being phased out. Before I touch anything I need to confirm that `trackText` takes the same parameter list in the same order: tag, message, level, then the trailing argument. If the fourth parameter's type or meaning has changed, a simple rename would compile and still send wrong data. So the signature comparison is the first check, not an afterthought.

I could add a small private helper in FacebookAuth that wraps the tracker with the tag "Facebook_Auth" built in. That would cut the repetition, and the code almost invites it because every call site repeats the tag. I'm not doing that here. The goal is a faithful migration, and keeping each call site as a one-token swap makes it easy to check that no message or level changes. A helper could come later as a separate cleanup.

Several details must survive unchanged, even where they look inconsistent. Login failures are reported at `LogLevel.ERROR` in some branches: verify failed inside the login callback, SDK error, invalid access token and invalid activity. They are reported at `LogLevel.WARNING` in others: user cancel, SDK not initialized, missing token before verify, and the result callback's failure path. One Graph success message reads "用户信息成功" while the profile path uses "用户信息拉取成功". Downstream queries may depend on these exact strings and levels, so I won't normalise them in this change. I also won't move any tracker call relative to its callback invocation. In the Graph branches the callback fires before tracking, and in `login` the success path calls `loadUserAndFriends` before tracking. I'll keep that ordering as it is.

Outside this class, other providers or modules may still call `addLog`. I should search the project for them, because leaving a mix of both methods works against the point of the migration. If `addLog` is being removed, any remaining call would break the build. Since only this file needs to change, I'll check whether `addLog` is annotated as deprecated and whether its removal is planned separately.

A test should pin down that each branch emits exactly one `trackText` event with the expected tag, message and level, and that `addLog` is never called. Useful cases are: a cancel in the login callback gives "登录失败" at WARNING, an SDK error gives "登录失败" at ERROR, the empty-verify-URL path gives "登录成功" at NORMAL, a null access token in `loadUserInfo` gives "用户信息拉取失败" at WARNING, and a profile hit gives "用户信息拉取成功". A mocked or fake TrackerManager that records calls would make these checks simple.